In the pass list screen, tapping the footer's retry after a page fails to load skips ahead to the following page instead of requesting the failed one again. Also, when a later page comes back empty, the screen switches to the empty-state view even though earlier items are already listed. Retry should re-request the failed page, and an empty later page should leave the existing list visible.

Both footer callbacks end up in requestData(false). Per the existing comment, each call increments the page counter before fetching. That is right for loading more, but on a retry the failed page never gets re-requested. The simplest fix is to decrement `page` in `onRefresh` before calling `requestData(false)`, so the increment lands back on the failed page. The other option is to thread a "retry" flag through `requestData`, which would touch more code. I still need to check that the counter only advances inside `requestData`, so the decrement can't drop below the first page.

The other problem is in the non-first-page branch. An empty list unconditionally calls `showNoData`, which covers rows that are already loaded. I'll guard that call on `passAdapter?.itemCount` being zero, treating a null adapter as empty. Tests should cover two cases: a retry after a failed page requests that same page number, and an empty later page with existing items leaves the list shown and doesn't show the empty state.